Some view models hold their state in a LiveData-like type called `d0_2` and update it with a method called `o`. Those names are unclear and make the code hard to read. `DefaultStationSelectionActivityVM` and the other view models should use the standard AndroidX LiveData API instead. Their behaviour must not change.

Right now `DefaultStationSelectionActivityVM` declares `busy` as a `d0_2<Boolean>` that starts at false, and `setBusy` forwards its argument through `busy.o(v)`. The names say nothing about what they are. From the usage, `d0_2` is probably a mutable LiveData and `o` probably sets its value, but only the names are in the way. The same pattern appears in the news, on-demand and toolbar view models. There, `e()` reads the value, `i` attaches an observer forever and `m` removes it. So I am replacing them everywhere together, so that no file still mixes the old and standard names.

I am using `MutableLiveData` with `setValue` rather than `postValue`. `setValue` updates synchronously, which is probably what `o` did. Posting would delay the update and could reorder it against other writes. I still need to check that `setBusy` is only called on the main thread, because `setValue` requires it. `busy` must keep false as its initial value. A test should check that `busy` starts false and that `setBusy(true)` makes its value true right away.